The onboarding secondary button background colors are still reached through composable getter functions that call old-style color accessor methods. Callers should read these colors as composable properties named default and disabled, in the same way as the other component token objects. The values should come from the component-scoped color tokens.

Right now ButtonSecondaryOnboardingBackgroundTokens has two @Composable functions, getDefault() and getDisabled(). Each one calls a method on Tokens.colorTokensOf(): buttonSecondaryOnboardingBackgroundDefault() and buttonSecondaryOnboardingBackgroundDisabled(). The token objects around it are moving to component-scoped property names such as compButtonSecondaryOnboardingColorForegroundDefault. If this object stays on the old method calls, it falls out of step with the rest and probably stops compiling once those accessors go away.

I'll swap each getter function for a val with a @Composable get(). The getter reads compButtonSecondaryOnboardingColorBackgroundDefault or compButtonSecondaryOnboardingColorBackgroundDisabled. I could keep the getX() functions and only change their bodies, but the foreground and on-dark objects use properties, so this one should match. Access stays composable, which means reads outside composition still aren't possible. The object still exposes only the default and disabled states. Call sites that use getDefault() or getDisabled() need to switch to default and disabled, and I still need to find those callers. A test should check that each property resolves to its matching comp background token inside a composition.